The layout-emitting code in CoverImageKt builds its node through a `ContentBuilder` companion. It takes the node from `getDefaultProvider` and applies the measure policy, composition locals and composite key hash through `getShapeSetter`, `getColorSetter` and `getLevelSetter`. Those names do not match the node type the applier expects, and the setters seem to be named for unrelated properties. This makes the emit path hard to trust and hard to check against the Compose UI node API. The cover image layout should create and update its node using the standard Compose UI node factory and setters, as the other layout sites do.

Right now the cover image block gets `ContentBuilder.Companion`, asks it for a `Function0<ContentBuilder>` factory, and builds a skippable updater typed on `ContentBuilder`. It then runs three updates: the measure policy through `getShapeSetter`, the composition local map through `getColorSetter`, and the compound key hash through the function from `getLevelSetter`. The key hash is reapplied only when inserting or when the remembered value differs. What each setter does is misleading from its name alone, and the node type is not the one the rest of the Compose UI machinery expects. The applier guard before emitting checks only against `Applier`, so it does not catch a mismatched node type.

The fix is to use `androidx.compose.ui.node.ComposeUiNode` directly. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and the updater is typed on `SkippableUpdater<ComposeUiNode>`. The three updates go through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I keep the local variable names and the surrounding structure as they are: the group key, the applier check, the `useNode` branch, and the insert-or-changed condition on the key hash. That keeps the change mechanical. I could add an adapter on `ContentBuilder` instead, but that would keep the confusing indirection, and other layout sites are moving to `ComposeUiNode` in the same way. One place probably still needs a look: `LayoutMaterializers.modifierMaterializerOf` has to return a materializer typed on `ComposeUiNode`, or the assignment will not compile.

Edge cases: the key-hash write must still happen on first insertion and again when the hash changes, and be skipped otherwise. A test should compose the cover image and check that it measures with its policy and picks up composition locals. It should also recompose with an unchanged key hash and confirm that no redundant key-hash update happens.